The data module no longer builds. The factory that creates the default game settings still passes named arguments that the current GameSettingsEntity, PlayerEntity and Timers constructors do not have. It also relies on a default-session factory that cannot be resolved as written. First-run setup depends on this object: the four starting players, the timers and the round and score limits all come from it. It needs to compile against the current domain model again. The default values it produces should stay the same, so new installs start with the same settings as before.

Right now GameSettingsModel.createDefaultEntity builds a GameSettingsEntity with named arguments like theme, game, gameId, gameMode, initialPlayer, rounds and credits. Each PlayerEntity gets name, avatar and score, and Timers gets gameTimer, resultTimer and scoreDurationTimer. The domain entities now use other names for those parameters, so Kotlin rejects each named argument and the whole file fails to compile. The call GameSessionEntity.createDefault() also needs attention. The default-session factory for GameSessionEntity and UserEntity is now defined as extension functions on their companions in com.sp.domain.local.model. An extension has to be imported explicitly, so this file, the user repository, the game use case and OldSettingsMigration all need the import of createDefault.

The fix is to keep every value exactly as it is and only rename the arguments to the entity's current parameters. The flag that was true becomes firstGame = true. The session goes into gameSession, and the random 20-character string becomes seed. The initial mode string goes into mode. The empty string that was initialPlayer becomes state. The two trailing integers go into spds = 3 and time = 0. On the players I use username, avatarName and points, and on Timers I use move, endround and gameLoadTimeout, keeping the values 15000, 5000 and 5000. Some of these pairings, such as initialPlayer becoming state and credits becoming time, are inferred from position and type. I should check them against the entity declarations before relying on them, because a type match alone does not prove the meaning matches. I prefer renaming to switching to positional arguments. Positional arguments would compile too, but a later reorder of the constructor would then silently shuffle defaults of the same type. Named arguments catch that at compile time.

Some things must stay as they are. maxScore and minScore still come from string resources through toInt(), and the existing comment warns that this throws NumberFormatException on bad input. roundLimit still comes from an integer resource, and blindNil and jokers from boolean resources. The player ids, names, avatars and positions all keep their resource keys. I won't change the persisted JSON shape on purpose. Still, the entity's field names decide what Gson writes, so any stored settings written under old field names may need a look on the read path.

Other places have to follow the same model. AppSettingsModel has to build AppSettingsEntity with its new fields, for example tableId as a Long. The DataModule providers now pass applicationContext. getPlayerAvatarWithUrls now writes the bundled asset path into avatarName, since there is no separate avatarUrl any more. The migration uses wallet.isPremium and isFirstLaunch. GetGameModesUseCase sets isSelected, and its base-class type argument now includes the Flow wrapper. GameClientSettings gains adsRemoved along with its own companion default.

A unit test on createDefaultEntity with a mocked or Robolectric context should pin down several things. There should be exactly four players, in the order me, bot1, bot2, bot3, each with points 0 and the matching resource strings. firstGame should be true and state empty. The seed should be 20 characters, and two calls should probably give different seeds. The timers should be 15000, 5000 and 5000, with spds 3 and time 0. A second test should show that a non-numeric initialMaxScore still raises NumberFormatException, so nobody mistakes that behaviour for a regression.